The HTML web view screen has leftover clutter. Its error handler stores an error code it never uses, and its API-level checks compare against bare numbers like 21 and 7. Readers have to decode these numbers. The goal is readable, warning-free code that behaves exactly as before.

In `onReceivedError` (the API-N overload), the code reads `error.getErrorCode()` into a local and then ignores it. `handleLoadError` only receives the view and the request URL, so that line is dead and only produces an unused-variable warning. I'm dropping it rather than passing the code through, because changing what `handleLoadError` accepts would be a behaviour change and is out of scope. The WebView settings block checks `SDK_INT >= 21` for mixed-content mode and third-party cookies, and `SDK_INT > 7` for plugin state. I'll swap those literals for the named version codes.

The comparisons must stay exactly as they are. 21 is `LOLLIPOP`. For the plugin check, the operator stays `>`, and 7 is `ECLAIR_MR1`, so the condition still means API 8 and above. Using `FROYO` with `>=` would be equivalent, but keeping the operator makes it plain that the condition is unchanged. The gallery screens get the same literal-to-constant cleanup. Nothing new to test. Checking that mixed content and plugins are still enabled on the relevant API levels is enough.